The product Q&A screen still builds its social-action bar border with the old AppUtils helper, while the rest of the app now uses the shared base-library utilities. The screen should use the shared border helper, so the old per-module AppUtils can be retired without changing how the bar looks.

In ProductQuestionsActivity, the border drawable for socialActionLayout comes from AppUtils.createBorderDrawable. It takes the _3dp dimension, then the light_gray_color colour, then the _2dp dimension. Other screens are moving their AppUtils calls to KeyboardUtils and BaseUtils from com.zalvilix.purpllebase.util. Examples are the rounded follow button, the root view used as a snackbar anchor, and the permission checks. This call is one more that has to move so AppUtils can go away. I'll switch it to KeyboardUtils.createBorderDrawable. I am not keeping a thin wrapper in AppUtils, because that would leave the old class alive.

The risk is in the argument order. The shared helper takes both dimensions first and the colour last. I have to reorder the call rather than just rename it. Since a colour int and a float dimension are different types, a wrong order should fail to compile. Still, I need to confirm which of the two dimensions the new helper treats as the corner radius and which as the stroke width, so that _3dp and _2dp keep their old roles. The import in this file probably needs to change as well. A test or screenshot should show the bar's border still has the same radius, stroke and light gray colour.